ResourceUtils resolves color state lists through a separate compat helper, ColorCompat, and resolves drawables through an unclearly named internal AppCompat widget class. This is fragile and hard to read. Both lookups should go through a single, documented, public AppCompat API that handles older platform versions consistently.

Right now getColorStateList delegates to ColorCompat.getColorStateList, which lives in a separate compat package. getDrawable reaches into androidx.appcompat.widget.U_2 and calls g().i(context, id). That second call is obscure: I can't tell from the names what g or i guarantee, and they aren't a stable entry point I should lean on. AppCompatResources offers public static getColorStateList(Context, int) and getDrawable(Context, int) with the same signatures. Switching both methods to it gives one consistent source for the two lookups. It also drops the compat.ColorCompat import, and I'd rather do that than patch up either of the old paths one at a time.

The method signatures and return types stay the same, so callers are unaffected. I still need to check whether anything else uses ColorCompat or U_2 before I consider deleting them. A test should resolve a color state list and a vector drawable by id and assert that the results are non-null and match what the themed context gives.